The alarm notification code in AlarmReceiver builds its notification with cryptic, unreadable names for the compat builder and its methods. It cannot be followed or maintained, and it probably won't compile against the real androidx library. The notification should be built through the standard NotificationCompat API under its proper names, and it should behave exactly as it does today.

Today the receiver imports a class called w_2 from androidx.core.app and chains single-letter calls on w_2.e_2: u, o, A, f, i, w with a new w_2.c_2, j and k, then b to finish. The names are unclear. The arguments show what each call means, though: a drawable resource for the small icon, a decoded bitmap for the large icon, sendTime for the timestamp, true for auto-cancel, the pending intent, a style object, the message, and the bold spannable title. I map each call to the real NotificationCompat.Builder method: setSmallIcon, setLargeIcon, setWhen, setAutoCancel, setContentIntent, setStyle with BigTextStyle, setContentText and setContentTitle. The final call becomes build(), and the import switches to NotificationCompat. I keep the order and every argument unchanged, so the posted notification does not change.

The riskiest part is the guess that j is the content text and k the title. The spannable title goes to k and the message to j, so that pairing fits. A test should post the alarm and check that the title is bold, the text is the message, the when time equals sendTime, and that tapping the notification fires the intent and clears it.